Four picture-taking screens each carry their own copy of the code that saves the selected photos' paths before the system recreates the screen and reloads those photos afterwards. The copies have drifted in small ways. I want one shared way to do this, so every screen brings photos back in the same order and future fixes happen once.

In this activity, onSaveInstanceState walks `pictrues` up to but not including the last entry, which is probably the "add photo" placeholder, and stores each getImagePath() under "picPaths". On restore it builds an ImageItem per path with Util.getSmallBitmap and inserts it at index j, so the photos keep their order ahead of whatever `pictrues` already holds. EndOfVisitActivity, BeganToVisitActivity and PlayAttendActivity repeat the same loops with small differences. Because every copy builds ImageItem the same way, I'll move that into Bimp as paths(List<ImageItem>) and items(List<String>), next to the selection state it already holds. Each screen keeps its own index and sublist choice.

Here, addAll(0, …) matches the old per-index inserts. subList(0, size - 1) matches the old loop bound, but it throws when `pictrues` is empty, where the old loop did nothing. I need to confirm the placeholder is always present when state is saved. A test should check a save and restore round trip: same paths, same order, placeholder still last and not saved.